Across the fragments, widgets and dialogs, view lookups carry explicit casts on `findViewById` results, e.g. `(MonteButton)` in `MemberFragment`. These casts are redundant noise that lint flags. Remove them project-wide so the view-binding code is cleaner, with no change in behavior.

In `MemberFragment.onCreateView`, `mBtnLogout` and `mBtnCharge` are assigned from `mRootView.findViewById(...)` with an explicit `(MonteButton)` cast. The `mImageView` lookup just above already does without one. Since `findViewById` is generic, `<T extends View> T`, the field's declared type gives the target type and the cast adds nothing. The same pattern repeats in `SearchNameFragment`, `PlayerFragment`, `InputWidget`, `RightFragment`, `PlayerInfoFragment`, `CMFragment`, `AbstractChannelFragment`, `MonteRadioGroup`, `TimeWidget` and `PrisatiaProgressDialog`, so I am cleaning them all together.

Behavior is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, now through the implicit cast. I keep the casts that are not on `findViewById` results, such as the `InputMethodManager` and `LayoutParams` ones, because those are still needed.

One edge case needs a check. If a method is called directly on a lookup's result instead of the result being assigned, there is no target type to infer from, so it would need a local variable or a type witness. In the places I'm touching, every lookup is assigned to a typed field or local, so inference works. No new test is needed beyond a successful build and the existing screens still inflating.